The loading-dialog field in OpenStoreApplyActivity is called `loadingDialog5`, and its siblings in the login, boss login and verify activities carry numbers 2 to 4. The numbers carry no meaning. They make the shared show/hide loading pattern harder to read and to keep the same across screens. Each activity should use one plain, consistent name.

Right now OpenStoreApplyActivity keeps its dialog in `loadingDialog5`. `showLoading` builds a new `LoadingDialog` each time, makes it non-cancelable and shows it. `hideLoading` dismisses it only if it is non-null and showing. The suffix is unclear. It tells nothing about the field's role, and the other activities repeat the pattern with their own numbers. The sensible fix is to rename the field to `loadingDialog` everywhere it is used, here and in LoginActivity, LoginBossActivity and LoginVerifyActivity. Behaviour does not change.

I am deliberately not moving the field or the two methods into `BaseActivity`. That is a bigger refactor, and the cancelable setting already differs between these screens. Because every `showLoading` call creates a fresh dialog, overlapping calls can still orphan an earlier one. A rename leaves that as it is, so the rename alone adds nothing new to test beyond confirming that the code compiles and that dialogs still show and hide.